The ask-to-log-in dialog's view model still uses the old transmit helpers and unclear one-letter LiveData accessors (`c()`, `b(...)`). It also imports `LoadingStateOwner` from its old package. The rest of the account module now uses the shared transmit API and readable LiveData calls, so this view model needs to match. The dialog must behave exactly as before. It keeps the "unknown" fallback when there are no arguments, sets the loading flag and tracks on login, tags the transmit as coming from "ask", and closes on dismiss.

Today the view model lazily builds its transmit by calling `bundle.c()`, casting the result to `Bundle?` and converting it. When that yields nothing, it falls back to `IBuriedPointTransmitManager.createTransmit("unknown", "unknown")`. The click handlers set LiveData through `isLoading.b(true)` and `dismissTrigger.b(true)`. For login, it clones the transmit, sets from to "ask" and hands `queryTransmitBundle()` to `IAccountComponent.goToAccount`. These names are unclear and no longer line up with the transmit API the other account pages use: `create`, the `toBundle` extension, and a `Bundle.toTransmit` that reads through `readFromBundle`. `LoadingStateOwner` also now lives in the `askdialog` package.

I'm keeping the logic and only switching calls. I'll read `bundle.value` directly. That probably makes the cast unnecessary, but I still need to check the declared type of `bundle` in `PageViewModel`. For LiveData I'll use `setValue` rather than `postValue`, because these handlers run on the main thread from clicks and the old calls updated synchronously. The lazy delegate stays, so the transmit is still resolved only on first use. The missing-arguments case still ends in the "unknown"/"unknown" transmit, and the loading flag is still not cleared here.

Other callers of `queryTransmitBundle`, `createTransmit` and the old `dialog` package need a look. A test should check four things:
- With no arguments, the view model gets the "unknown" transmit.
- With a transmit bundle, `onLoginClick` passes a cloned bundle whose from is "ask".
- `isLoading` becomes true after a login click.
- `dismissTrigger` becomes true after a dismiss click.